When a player opens a ticket with "/ticket create <subject> <reason>", the saved reason comes out garbled whenever the reason contains the subject text. Every occurrence is stripped, even inside words. The reason should be stored exactly as typed, with only the leading subject word removed.

Right now the reason is built by joining every argument from args[1] onward, trimming the result, and then calling replace(args[1], ""). That removes every match of the subject, not just the first one. So "/ticket create Grief Grief happened" stores "happened". A one-letter subject like "a" strips that letter out of every word in the reason. The subject itself is stored separately under the subject key, and that part is correct.

The joined string always begins with args[1], so I can cut exactly that many characters off the front with substring(args[1].length()) and trim the rest. A regex such as replaceFirst would bring escaping trouble for subjects with special characters, and a plain prefix cut avoids that. If only a subject is given, the result is an empty reason, as before. A test should check that "Grief Grief happened" keeps "Grief happened" and that subject "a" with the reason "a bad day" stays intact.